The composable node code in TextInputSupport sets node properties through a `ComposeNodeUpdater.set` helper: measure policy, density, layout direction, view configuration, composition locals and modifiers. That helper's class is being renamed across the project, so this file stops building unless its call sites follow. Every one of these property writes should go through the renamed helper, with no change at all to when or how the values are applied. The text input field, its label, action area and divider must compose and lay out exactly as they do now.

Right now this file writes node properties by calling `ComposeNodeUpdater.set(setter, composerImpl, value)` again and again. The setter always comes from `ComposeNodeFields`, either read in place or first stored in a local such as `setPolicy`, `setLocals` or `setModifier`. The first block sets measure policy, density, layout direction and view configuration between `disableReusing()` and `enableReusing()`. After that, each nested layout node (root column, row, inner column, box, action node, divider) follows the same pattern: create or reuse the node, set the policy and the locals, maybe update the composite key hash, then set the modifier.

The helper's owning class is being renamed to `NodeUpdater`, and that is what drives this work. Other files change too, probably the helper's own declaration and other callers. The old name will no longer resolve, so this file has to change or it won't compile. What I want is a pure rename at each call site. The setter arguments, the composer and the values all stay the same.

I thought about adding a small local wrapper or a static import to keep the old name working here. I'm not doing that, because it would leave two names for the same operation and hide the rename from anyone who reads the code. A direct replacement of the class qualifier is the smallest and clearest change. I'm also not touching `ComposeNodeHelpers.updateCompositeKeyHash` or the `ComposeNodeFields` setter references. Nothing in this rename involves them, and the hash-update branches keep the same conditions: `getInserting()` or a mismatch in the remembered value. The action node's branch also assigns `label = labelCopy`, and that stays as it is.

One thing needs care. The setter arguments, both as field reads and as the cached locals, must keep matching the value they are paired with: policy with policy, locals with locals, modifier with the materialized modifier. Because only the class name changes, the order of the writes inside each node is preserved. That matters, since the composite key hash update sits between the locals write and the modifier write. The reuse toggling around the first four setters keeps its existing placement. I need to check that `NodeUpdater.set` has the same signature and semantics as the old helper, taking a setter, a composer and a value. If its parameter order or generic typing changed during the rename, the calls would still need to line up. I also need to search the project for any remaining references to `ComposeNodeUpdater` beyond this file.

After the rename, grepping this file for `ComposeNodeUpdater` should find nothing. A build of the whole module is the main confirmation that the references resolve. Beyond compiling, the behaviour should be identical, so any existing UI tests for the text input are the right guard.

A test should pin down that the field with the `TextInputView.field` tag still composes with its label, action area and divider. The label's alpha animation between 0 and 1 should still work. The divider height should still depend on focus, 2 when focused and 1 otherwise. Recomposing with changed density or layout direction should still reach the node. If those pass both before and after the rename, the switch to `NodeUpdater` is behaviour-neutral.